After the short delay, the snapshot BTS connection tells the time listener whether the time offset resolved. If the time-offset state changes during that delay, for example through a reset or another connection attempt, the listener gets the wrong callback. The report should match the state at the moment it was requested.

Right now, setBTSTimeOffset starts a CoreAssetThread whose construct method first waits inside a try block and then reads the myTimeOffsetSet field. If that field is true, it calls timeOffsetResolved(0). Otherwise it calls timeOffsetResolveFailed. Because the field is read only after the delay, anything that changes it in the meantime decides the outcome instead of the state that existed when the report was scheduled. That is a race: the listener can be told resolved when it should hear failed, or the reverse.

I will copy myTimeOffsetSet into a final local variable before building the thread, and have construct test that copy. I considered making the field volatile or adding synchronization, but that only makes the late read visible. It still reads late, so it does not fix the problem. Passing the value in as a parameter would work too, but it changes every caller, and I still need to check which callers set the flag before calling this method. I will leave the myTimeListener null check reading the live field, because a listener removed during the delay should not be notified.

A test should call setBTSTimeOffset with the flag true, flip it to false before the delay ends, and expect timeOffsetResolved(0). It should also check the opposite case and expect timeOffsetResolveFailed.